The utility layer's method and field names are too generic: `matches`, `encode`, `decode`, `extractField`, `getDiscoverTargets`, `startOperation`, and the request/result fields `command` and `data` say little about what they do or hold. Callers across the FIDO/UAF code must guess at behaviour, which makes the code hard to read and review. Callers should move to the descriptive names (for example `base64Decode`, `isNonEmptyEqual`, `getFidoClientPackages`), with authenticator lookup, GetInfo loading and discovery behaving exactly as before.

In this class, the aaid lookup compares the list entry against the id lowercased and then uppercased, through `CodecUtils.matches`. `loadAuthenticatorInfo` sets `codec.command` to `CommandCode.GetInfo`, casts `.data` from `client.process` to an `AuthenticatorList`, and keeps the previous list when that is null. It then starts a DISCOVER `UafOperationFragment` through `startOperation` if `getDiscoverTargets` returns anything. Otherwise it sets `discoverFinish` directly. The helper names are being replaced across the codebase, with the Base64 and substring helpers in other callers as well, so this file has to follow. I'm doing a straight rename rather than adding aliases, because keeping both names alive would just keep the ambiguity around.

I must keep behaviour identical. The comparison still needs "non-empty and equal" semantics, so I'll check that `isNonEmptyEqual` treats null or empty aaids the way `matches` did. The two-casing rule, where mixed-case aaids don't match, and the null id throwing when the list is non-null are documented and stay unchanged here. The field on the request becomes `authenticatorSet`, though that name is unclear for a command code, and the result field becomes `payload`. I still need to look at any remaining users of the old names elsewhere. Tests should pin down a few things: a lookup by lowercase and uppercase id, that a null GetInfo result keeps the old list, that discovery starts when client packages exist, and that `discoverFinish` becomes true when none exist.